The feed repository no longer builds against the rest of the app. The helpers and data access it relies on have moved or been renamed: the feed-list key helper, the cache's paging source and like-state queries, the favorites command's result, and the background executor for paging. Media upload callbacks also require a thumbnail, even though the server can report success without one. The repository should compile and behave as before, tolerate a missing thumbnail, and share its client with the code that needs it. Until it builds, feed browsing, posting and uploads are blocked.

Today the repository builds one paged list per key. It computes the key with FeedListKey.keyFor from the search type, period, interest id and user id, and it caches the resulting LiveData in pagedLists. Each list reads pages of 20 rows from feedsDao.feedsDataSourceFactory(key) on a BackgroundExecutor, and a boundary callback asks the server for more once the cache runs out. The store path computes the same key, so fetched pages land in the list that is observing them. Deleting a post removes it only from the list under FeedListKey.defaultKey(). Like states come from feedsDao.queryMyLikesData, and the favorites check calls command.isInFavorites() as a method.

Those names no longer match what the surrounding code provides, so the file fails to compile. The key helper is now FeedListType with hashFor. The cache's methods are sourceFactory and loadLikeStates. GetIsAuthorInFavoritesCommand exposes isInFavorites as a property rather than a function. The app-level BackgroundExecutor is not something I can keep importing. I am adapting the call sites and not changing the logic around them. The key is still an Int, the page size stays at 20, and the boundary callback wiring stays the same. For the fetch executor I use AsyncTask.THREAD_POOL_EXECUTOR. It is a shared pool that is always available, and paging only needs some background executor for reading from the local cache. I could write a new executor class inside this file instead, but that would duplicate infrastructure for a single call site.

The most delicate part is the key. getFeeds and the store path must keep using the same hashFor call with the same four arguments, otherwise the boundary callback would store pages under a key that no list observes. Removing a post previously used defaultKey(), and now it uses hashFor() with no arguments. I still need to check that the no-argument form yields the same value the main feed uses for its default arguments. If it doesn't, deletions would quietly miss the visible list. As the comment there already says, lists under other keys keep the post until they reload. That behaviour does not change.

Two interface changes serve callers. The onSuccess method of UploadPostImageCallbackListener and UploadPostVideoCallbackListener now takes a nullable thumbnail, because a success response can carry an error string and probably no thumbnail. Implementers, including the create-post screen, have to handle null and not assume a URL. The client property drops its private modifier so that other code, probably the create-post flow, can issue commands through the same CoreTaborClient. updatePost becomes internal, which keeps it usable inside the module but not beyond it. Any callers outside the module would need a look.

Other places probably need matching edits. These are the create-post activity's upload handlers for the nullable thumbnail, anything else that still uses FeedListKey or the old DAO method names, and the sibling comment repository, which is moving to the app-level complaint reason type and to class-keyed shared-data loading. I will search the project for the old identifiers before building.

Tests should check four things. The key computed in getFeeds must equal the key used when storing a page for the same arguments. A repeated getFeeds call with identical arguments must return the same LiveData instance. Deleting a post must remove it from the default list. An upload callback that receives a null thumbnail must not crash and must still report the photo id and error it was given. A small check that the favorites callback receives the command's boolean unchanged is also worth keeping.